The rank-rules panel misbehaves when it is opened on more than one homework screen. If a student opens the rules on the homework items screen, hands in, and opens them again on the result screen, the first panel no longer knows which screen it belongs to. Closing it then acts on the wrong screen or fails instead of hiding its own panel. Each rules page should always close the panel on the screen that opened it.

Right now HwRankFragment.newInstance writes the opening page name into a public static sourcePage. Every instance reads that one field, and the comment on it already says each call overwrites the value for instances created earlier. The fragment on the items screen stays alive while the result screen opens its own rules page. After that, the older fragment sees the result screen's page name. The code comment says getActivity() is cast to the class named by sourcePage, so the older fragment probably tries to treat HwDetailsListActivity as HwSubmitSuccessAct when it closes. It fails or does nothing, and its panel stays visible.

I'll move the page name into each fragment's arguments bundle next to "url" and read it from getArguments() where it is used. I could use a plain instance field instead, but the arguments bundle survives fragment re-creation and already carries the url. I'll keep the null and empty-string early return, and guard against missing arguments as well. Every other place that read the static field, including the close handling, needs a look so that it reads the bundle value too. Once the field is gone, the compiler will point out any reference I missed. The test should open the rules on the items screen, hand in, open them on the result screen, then send "closeManual" to the items screen's fragment. It should check that fragment_rankhelp on the items screen becomes GONE.